PartnerDestinations has two reliability problems. Its singleton accessor can build more than one instance when threads call it concurrently. Its stored-procedure lookups can fail with a NullPointerException during cleanup, which hides the real database error. I want exactly one shared instance and the original failure reported.

getInstance does an unguarded lazy check: if partnerDest is null, it constructs a new PartnerDestinations. Two threads racing through that check can each create an instance, and one overwrites the other. Making the method synchronized is the simplest fix and keeps the existing lazy style. Double-checked locking would also need the field made volatile. Eager initialization would change when construction happens, and the constructor probably does setup work. After the first call, the cost of taking the lock is minor.

In both lookup methods, including the one that runs PR_RCVCONFIGS_AH3, the finally block calls st.closeNoException() unconditionally. If obtaining or preparing the statement throws before st is assigned, st is still null. The finally then throws a NullPointerException that replaces the exception the catch block logged and rethrew. I add a null guard in both finally blocks so the original exception propagates.

Tests should cover two things. First, concurrent getInstance calls must return the same object. Second, when a failure happens before the statement exists, callers must see that original exception and not a NullPointerException.